The vehicle list view model still routes its list copying through our own CollectionUtils helper class. Neighbouring code is moving to the Kotlin standard library's collection functions for this, so one file left on the private helper keeps an extra dependency alive and makes that helper harder to retire. The vehicle list should use the standard library calls directly and behave exactly as it does now. The state flow must still end up holding an updated copy of the list after an edit.

When a vehicle is edited, the update loop in VehicleListViewModel builds a replacement VehicleListModel. It keeps the same id, texts, color and state, and sets the last two fields to null and false. The loop then copies the current vehicles into a mutable ArrayList with CollectionUtils.toMutableList. It finds the edited model by indexOf, which matches by equals, and swaps in the replacement if found. Finally it publishes VehicleListState.copy with CollectionUtils.toList of that list, through compareAndSet. If the compare fails, the loop rebuilds from fresh state. Those two helper calls are the only uses of CollectionUtils in this file.

The need is consistency. Other files now call CollectionsKt.toMutableList, toList, firstOrNull and collectionSizeOrDefault from kotlin.collections. Here I make the same swap: import kotlin.collections.CollectionsKt, drop the unnamed.CollectionUtils import, and call CollectionsKt.toMutableList and CollectionsKt.toList. I could instead keep CollectionUtils as a thin wrapper, but then this file would be the odd one out. Other call sites still import it, MarketTicketViewModel's contains for example, so the helper itself stays for now. Deleting it needs a separate look across the project.

The standard functions return fresh copies. So the published list is still independent of listL1, and editing a vehicle that is not in the list still re-publishes an unchanged copy. A test should check that editing a present vehicle replaces it at the same index, with the last two fields reset. It should also check that editing an absent vehicle leaves the list contents equal while the state is still updated.